The MarkView104 watermark template no longer builds against the project's updated layouts and shared helpers. Its binding still refers to the old view IDs for the address, weather, remark, people, phone, coordinates, mark, time and first-colour views. It also calls the item-formatting, dp-conversion and date-formatting helpers in their old forms, and passes the brand offset without matching the current types. The template should compile again and render exactly as before, with the same texts, visibility, transparency, colour, brand image placement and date/weekday display, so it stays usable alongside the other templates being updated the same way.

MarkView104 fills a generated binding from the watermark model. Each optional row (address, weather, remark, people, phone, coordinates) is shown or hidden depending on whether a switched-on item of the right type exists, and its text goes into a dedicated view. A type-9 item drives the mark container. Type-13 items set the time background and text alpha, and a type-16 item colours the first view. The brand image gets alpha, translation and a scale based on a 170dp width. refreshDate writes the date as "yyyy-MM-dd" and the weekday as "EEEE" into two text views. rebindJwd rewrites the coordinate text through getJwdValue(2, …).

This class no longer matches the code around it. The layout's view IDs have been renamed, so lolaText, addressText, weatherText, remarkText, peopleText, phoneText, markText, textView1/textView2, firstView, timeText and timeTextAlt now surface on the binding as tvLola, tvAddress, tvWeather, tvRemark, tvPeople, tvPhone, ftMark, tv1/tv2, view1, ftTime and ftTime1. Several shared APIs changed too. formatItem now takes its flag as all instead of isShow. The brand offset's xOffset/yOffset are no longer Float, so assigning them to translationX/translationY needs a toFloat(). dp2px on the context takes a Float argument. Date formatting is now an extension on Calendar rather than a free format(calendar, pattern) function. The sibling templates (MarkView2, MarkView102, MarkView103) need the same kind of adjustment, which confirms this is a project-wide rename and not something particular to this view.

I plan to adapt this file to the new names and keep its logic unchanged. I considered keeping the old IDs in this template's layout, or adding compatibility overloads for formatItem, dp2px and format. But the other templates are moving to the new names, and keeping two spellings of the same helpers would leave the codebase inconsistent. So the fix is mechanical: swap each binding reference, use the named argument all = true, pass 170f to dp2px, convert the offsets explicitly, and call format on the Calendar.

The point needing care is whether the renamed pieces mean the same thing. I still need to check that formatItem(all = true) returns the same item set that isShow = true did. If "all" also includes switched-off items, then the type-13 and type-16 lookups, which do not filter on isSwitch, could pick up a different item. The type-9 lookup does filter on isSwitch, so it is less exposed. The offsets are probably Int or Double now, and toFloat() keeps the value for reasonable pixel offsets. dp2px(170f) should give the same pixel width as dp2px(170), but if its return type changed from Int to Float, the scale computation gets slightly more precise. That is harmless, because the 1.0f factor already makes it floating point. I also need to confirm that the Calendar format extension uses the default locale for "EEEE", so the weekday name does not change language.

rebindJwd already takes List<*>?, which matches the signature MarkView2 is moving to, so its override probably needs no change beyond the coordinate view ID. Nothing else in the file should need touching, but the XML layout must really declare the new IDs with compatible view types. ftTime and ftMark must still accept setText and text, and view1 must still support setBackgroundColor.

For verification, the first check is that the module compiles. A test or manual run should then confirm that each enabled row shows its value in the right view and each disabled row is gone. It should also confirm that the remark bottom line follows its feature flag, that the alpha items reach the time and text views, that the brand image is offset by the configured amount and sized from the 170dp base, and that refreshDate shows a date like "2024-01-31" next to the weekday name.